The start script can only drive an app from outside. It can deliver intents, press dialog buttons by text, press back, and tap notifications. It cannot see what is on screen or act on the views themselves.

To walk through real screens, I want to print the window on top: its texts, hints, checked states, seek bars, tappable ids and list rows. From there I want to tap a view by text or id, tap a list row, type into a field, press the keyboard action, pick a date, tap a calendar day and drag a seek bar. Back should close a shown dialog or popup before it reaches the activity. Existing notification taps must keep working.

Today the command loop in AppStart has few ways to touch the screen. "click" presses a button of the shown dialog. "back" calls onBackPressed on the current activity. "tap" goes straight to the notification tray. There is no way to read the screen, so a script writer has to guess what the app shows. Views inside a layout cannot be reached at all. That includes fields, lists, date pickers, calendar views and seek bars. Back also skips any dialog or popup and hits the activity directly, which is not what a user's back key does.

I'll put the view work in its own class, Screen. It holds the same PrintStream as AppStart and is handed the current activity on each command. That keeps AppStart a thin dispatcher. Finding the window on top is the core problem. The activity's decor view is wrong whenever a dialog or popup is showing. So Screen looks through the WindowManagerGlobal root views from newest to oldest. It skips windows that are not shown, and windows whose context belongs to another activity, such as activities below the current one and their dialogs. If nothing fits, it falls back to the activity's decor view. Views are named by their text or by @ plus the id's resource name. That matches what "screen" prints, so a script can copy names from its output.

Back becomes a two-step action. Screen.back returns whether the top window took the key. Only if it did not does the activity get onBackPressed. Otherwise a back that should dismiss a popup would finish the activity underneath.

Tap is the delicate one, because existing scripts use "tap TITLE" for notifications. I could add a new verb for view taps, but "tap" is what a user does in both cases. So I overload it. If the current activity is in the stopped set (after "home"), or Screen.tap finds no matching view, the line falls through to the old notification tap. One edge remains: in the foreground, a shown view whose text equals a notification title wins over the notification. I'll document that tap targets the screen first. "tap @LIST N" taps a list row, scrolling it into view first, and covers both RecyclerView and AdapterView-based lists such as ListView.

The header comment listing the commands also needs updating. It has to describe "back" separately from "click" and add screen, tap, type, action, date, day and seek, plus a note on how views are named. Tests should pin down the following. "screen" over a shown dialog reports the dialog, not the activity. "back" dismisses a dialog while the activity stays. "tap TITLE" after "home" still opens the notification. "type" replaces a field's text rather than appending to it. "tap @LIST N" reaches a row that starts off-screen.